The weather fetch task never releases its network resources. After each request, whether it succeeds or fails, the HTTP connection and the reader over its response stay open. Repeated refreshes can leak sockets and streams over time. Every fetch should clean up after itself on both the success path and the error path, without changing what the task returns.

Right now doInBackground builds the URL, opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads line by line into a StringBuffer. Both the connection and the reader are locals inside the try block, and nothing closes or disconnects them. When getInputStream or readLine throws, the catch block only prints the stack trace and the method falls through to return "". So an error status still leaks the connection, as a good response does, though no reader exists yet.

I'll move the declarations of connection and bufferedreader above the try and set them to null, then add a finally block. Closing the reader also closes the underlying InputStream, so I don't need to track that stream separately. Each close needs a null check, because openConnection or connect can fail before either object exists. The reader's close can throw too. I'll catch and print that so it can't hide the real result, and I'll call disconnect afterwards. Because the cleanup sits in a finally, it runs before any return inside the try. A test should check that disconnect runs on success, on an error response, and when connecting throws, and that the returned strings stay the same.